Host rows in the home list keep flipping their images every 6 seconds even after the list is closed or cleared. The self-reposting flip keeps running for views that are no longer on screen, wasting work and holding on to dead rows. Flipping should run only while the row is shown, and start again when the row is bound.

Right now scheduleNextImage keeps one Handler in the ViewSwitcher's tag so update() can cancel pending flips. Each run calls showNext() and then posts itself again 6000 ms later. The only way the loop stops is for update() to remove the callbacks. When the activity is destroyed, or the list is cleared, the switcher may never be rebound, so nothing cancels it and the chain reposts indefinitely.

The simplest fix is inside the runnable. If switcher.isAttachedToWindow() is false, it returns without flipping and without reposting, and the chain ends. Binding the row again goes through scheduleNextImage, which restarts the loop. I'll update the Javadoc to say this. I could add an attach-state listener instead, but that is more wiring for the same result. A test should bind a row with two apps, idle 6 seconds and expect displayed child 1. It should then destroy the activity through its controller, idle 6 more seconds, and expect the child to still be 1. The test class therefore needs to keep the ActivityController.